Several test classes for the pig-entry and feeding screens each build their own ContractsModel fixture by hand, with the same uid and batch code "HT2024-01" repeated in every test. Some helpers also set a farmer id and others do not. These copies drift apart. The tests should share one canonical contract fixture, so that a change to the test contract happens in one place.

In PigpenIntoPigTest, both tests create a new ContractsModel, set uid "C1" and batch code "HT2024-01", and then sometimes add a piglet strain and award date. IntoPigTest and IntoPigDetailTest do the same. SellArea and HistoryArea each have a contract() helper built from their own CONTRACT_ID plus a farmer id. That makes four or five slightly different versions of "the test contract". I am pointing all of them at FeedingArea.contract() in the parter data package, and HistoryArea.farmer() at FeedingArea.farmer(). The other option would be to make every test call SellArea or HistoryArea, but those helpers belong to unrelated areas, so a neutral shared fixture fits better.

One thing I still need to check is what uid and farmer id FeedingArea.contract() sets. The inline fixtures used "C1" with no farmer id. The SellArea and HistoryArea helpers used their own CONTRACT_ID and farmer constants. Any assertion that matches a request parameter or an intent extra on the contract uid has to agree with the new value. I also have to confirm that FeedingArea.contract() returns a new instance on every call, because tests such as the pigpen one then mutate it with setContractPigletStrain and setContractAwardDate. The existing tests should pass unchanged. That is the check that the shared fixture matches what they rely on.